The settings screen's cache size and "clear cache" action both ignore anything inside subfolders of the app's cache directory. The size only adds up files sitting directly in the cache folder. Clearing fails on any non-empty subfolder, such as the image cache, so that folder is left behind. As a result, users see a cache size that is too small, and clearing does not actually free the space. Both the size and the clear action should cover the full contents of the cache directory.

Right now the settings screen walks the result of `getCacheDir().listFiles()` once. It adds `item.length()` for each entry and, on confirm, calls `item.delete()` on each. For a directory, `length()` does not give the size of its contents, so subfolders are counted wrongly. `File.delete` also fails on a non-empty directory, which means a folder like xUtils' image cache, probably the biggest thing in there, is neither measured nor removed. The fix is to replace both per-entry calls with recursive helpers. One sums file lengths through subdirectories. The other deletes a directory's children before the directory itself. I'm keeping the existing loop over the cache dir's direct children, so the cache dir itself stays and only its contents go. I'm also keeping the existing integer-division display, which rounds down.

Edge cases: `listFiles()` can return null if a directory disappears or can't be read mid-walk. The existing top-level loop already relies on it being non-null, and the new helpers do the same, so that is worth a later look. A partial delete failure leaves files behind quietly, just as before. Symlinks inside the cache are unlikely, but they would be followed. A test should put a nested directory with files under the cache dir, check that the reported size includes the nested bytes, and then check that after clearing the cache dir is empty but still exists.